The app-start test pins Robolectric's native graphics mode on the class, so it cannot run at all where native graphics are missing, such as on Arm Linux. The part that matters is the check that a first start, on phone or television, ends on the onboarding screen. That check should run everywhere. The screenshot should be a bonus taken only when native graphics are requested and available. Without it, the test should still pass and say which screen it reached and how to get a screenshot.

Today AppStartTest carries @GraphicsMode(NATIVE) at class level. It starts TvLoginActivity and follows the hand-off intents to the next screen. Then it draws the decor view into a bitmap, writes a PNG under target/, prints the screen it reached with the screenshot path, and only at the end asserts that the screen is OnBoardingActivity. Forcing native graphics ties the whole test to the platforms that have them, so on Arm Linux the onboarding check never gets to run. It also sits after the drawing, so a rendering failure hides it.

I'll drop the class annotation so the mode comes from the environment, where -Drobolectric.graphicsMode=NATIVE asks for it. I'll move the assertEquals on OnBoardingActivity ahead of any drawing, so it always runs. Then I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print the reached-screen line with a note that a screenshot needs that property, and return. I considered keeping the annotation and catching a failure, or using an assumption to skip the test. Either way the onboarding check would be lost or reported as skipped, and that check is the point of the test. Reading the mode Robolectric actually uses is more honest than parsing the system property myself. The message text is built once and used in both branches.

The class comment needs updating to say the screenshot depends on native graphics and on which platforms that works. Edge cases: with the legacy mode, the test must still pass on the onboarding assertion and write no file. With NATIVE, it must still save target/app-start-phone.png or -tv.png. A wrong landing screen should now fail before any drawing is attempted.